The chart fragment crashes with an index-out-of-bounds error when the server response has a stoplight list shorter than the heart-rate and other series. The five series already tolerate mismatched lengths by using the shortest common length. The stoplight data should be treated the same way, so the chart renders instead of crashing.

Right now the response handler computes tmpSize from the five series. If their sizes all match, that size is used. Otherwise it takes the smallest of the sizes collected in ltmp. The loop then walks i up to tmpSize and reads getStoplight().get(i) at the same index. Stoplight never takes part in that length check, so a shorter stoplight list throws partway through the loop. The existing comment even says this. The cause is simply that tmpSize ignores one of the lists that is indexed in lockstep with the others.

The smallest fix is to clamp tmpSize to getStoplight().size() right after the existing min calculation, before the arrays are built. I could fold stoplight into the big equality condition and the ltmp array instead, but that condition is already long. A separate clamp is easier to read and behaves the same. An empty stoplight list gives tmpSize of zero, so the loop adds no points rather than crashing. The two comments should be updated to say stoplight now bounds the length. A test should feed a stoplight list shorter than the other series and check that no exception is thrown and that the number of points equals the stoplight size.